The friends-circle list in ChatRoomListFragment crashes in two cases. If the user leaves the screen before the post list comes back from the server, the screen still tries to fill a view that no longer exists. The case-2 error toast also fails when the server's answer has no readable message text. The app should stay up in both cases. A late list should be dropped quietly, and an unreadable answer should show a plain error toast.

initLLA calls getView().findViewById(R.id.dakuang) without checking, and its comment says the fragment's view must still exist. The list request is asynchronous, and its result reaches initLLA through the handler (codes 1 and 7). If the user backs out while the request is still running, getView() returns null by the time the result arrives, and the call throws. The fix is to return early from initLLA when getView() is null. Putting the check inside initLLA covers every caller, so I don't need to guard each handler case. I'll also reword the doc comment to say the method does nothing once the view is gone.

Case 2 calls msg.obj.toString(). Whoever posts that message probably leaves obj null when the Msg field can't be read. I'll show a generic "错误" toast in that case, and the handler's doc comment should say obj may be null. A test should open the friends circle and destroy the activity while the list request is still pending, then let the response arrive. It should check that the late response is dropped without a crash.